The trunk decorator for the relaxing biome is hard to read. Its registered decorator type sits in a field named tdt. The placement method's parameters have generic names: biConsumer, listBlockPos and listBlockPos2. A local named sp holds the position below each log. Its comment says only that the block goes at the tested position, not that this is below the log. I want clear names and an accurate comment, matching the dead biome trunk decorator. Behaviour, the registry name and the placement odds must not change.

Today the class builds a TreeDecoratorType from its codec in a public static field called tdt. A static block gives it the registry name "relaxing_biome_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns that same object. In m_142741_, the code walks the first list of positions. For each one where random.nextInt(3) is above zero, it takes the position below via m_7495_. If Feature.m_65810_ accepts that position, it hands it and Blocks.f_50191_'s default state to the BiConsumer. The second list is never used. The logic is fine. The problem is that none of the names say what they hold.

I rename tdt to decoratorType, and the three parameters to blockSetter, logPositions and leafPositions. I'm inferring that the first list holds logs and the second holds leaves from how the trunk decorator uses them; the method's use of the first list is consistent with that. The local sp becomes below, and the comment now says the block is set at the tested position below the log, not at the log itself. I keep the existing field order, because the comment above it says the codec must be initialised first. The dead biome decorator gets the same renames, so the two classes stay parallel.

Renaming a public static field can break outside code that references it by name. I need to search the project for tdt on this class and update any uses. No test should need to change: the registry name, the block placed, the offset and the 2-in-3 chance all stay the same.